The native ad binder's callback fields are named one step off from the events they carry: the field called "failed" actually holds the screen's refused callback, and so on. Readers of the resetter and listener get misled. The names should match the events, with no change in behaviour.

In NativeAdResetter, cases 0, 1 and 2 take the default, pre-cache and exit binders from KotlinIntrinsics. For each non-null binder they read onAdFailedAction. The loader builds that field from the screen's onAdFailed argument, wrapped as the callback with index 2. Its own comment lists the screens' order as loaded, failed, refused, clicked, impression, so index 2 is the refused (not requested) callback. The listener's doc comment already admits the naming is shifted. The resetter therefore does the right thing under a wrong name.

I want to rename rather than reshuffle which callback goes where. Reshuffling would risk changing behaviour on every screen. So onAdFailedAction becomes onAdRefusedAction here. The binder fields, the constructor parameters, the listener calls, the loader's named parameters and LanguageActivity's named arguments all need to change with it.

The loader passes the binder's constructor arguments by position, so their order has to stay exactly as it is. Other screens that use the old parameter names probably need a look too. A test should confirm that the resetter still invokes the index-2 callback for all three binder types and does nothing when a binder is null.